In PromptQuestionView, the constructor parameter called total is really the working-space height and is passed to AnswerViewTV's constructor alongside the width. Its misleading name makes the code hard to read and invites callers to pass the wrong value. The parameter should be named for what it is.

The PromptQuestionView constructor takes workingSpaceWidth and then an int named total, which it forwards to the AnswerViewTV super constructor right after the width. The position next to workingSpaceWidth suggests the superclass expects a height, so total is probably a leftover name. I should confirm that against the superclass signature before renaming. If that slot really means something else, the rename would be wrong.

I'll rename the parameter to workingSpaceHeight and pass it through under that name. It is a parameter rename only: the signature's types and order stay the same, so subclasses and callers compile unchanged and behaviour does not move. The remaining constructor logic, setDefaultTextColor and remembersAnswer, stays as is. Subclasses that also call their argument total could get the same rename, but that is optional. No test is really needed beyond the build passing.